The application object's accessor for the logged-in user is being renamed across the app so that its name says plainly that it returns the user of the current session. The shared base activity, which every screen extends, still calls the old accessor in its member check, its resume handling, the school-logo display and the foreground check. It has to follow the rename so the project builds again. Nothing the user sees should change: member detection, the school-image rules and the initialization flag must behave exactly as they do now.

Today BaseActivity reads the logged-in user through getWooSayApplication().getUser() in six places. isMemberUser treats a user with grade "3" as a member and a missing user as not a member. onResume checks that a user exists, then uses the user's title to look up the function-limit JSON, and only shows the school image when that JSON is empty or does not contain "4". showSchoolImage reads the user's subject length. The foreground check requires a user both inside the loop over activity listeners and before setting initialized. All of these go through the accessor that is being renamed.

The need is mechanical. The application class's user accessor is becoming getCurrentUser, and MainActivity, AbstractChatActivity and TransferDataTask are switching to it as well. The application class itself still needs a look to confirm that getCurrentUser returns the same object getUser did. Keeping a forwarding getUser alive would avoid touching this file, but it leaves two names for one thing and invites drift, so I would rather move every caller over. I'll also search the whole project for any remaining getUser() calls on the application, in the files I don't have open.

The rule for this file is a pure substitution. Each condition keeps its shape: the null checks stay where they are, the title is still the key for getFunctionLimitListJson, and "3".equals(user.getGrade()) is untouched. I won't change behaviour here. That includes how showSchoolImage is guarded, since it dereferences the user's subject without its own null check and relies on onResume having checked for a user first. Folding behavioural changes into a rename would make both harder to review.

A test should pin down that isMemberUser returns false with no logged-in user, false for a grade other than "3", and true for grade "3". It should also check that onResume with no user neither reaches the function-limit lookup nor throws, and that with a user whose stored limit JSON contains "4" the school image is not launched. A full build of the module is the real check, because it confirms that no caller of the old accessor remains.